The activity log module no longer compiles. The screen still calls the member and activity filter sheets and builds the activity-log request with parameter names that no longer match what those components and the intent take. It also sets the localized "all members" label on a field the member list does not use for that row. The screen should build again and send the chosen date range, member and activity as before. The default "all members" choice should still appear selected in the member filter.

Right now ActivityLogScreen builds ActivityLogIntent.GetActivityLogs with startInMillis, endInMillis and memberActivity. SheetContent passes onConfirm, onQueryChanged and onDismiss to FilterMember, and onConfirm and onDismiss to FilterActivity. FilterMember takes onCloseClick, onSearchClick and onFilterClick, and its selectedMember is now a MutableState<MemberItem>, which matches what the screen holds. So the screen can be fixed without reshaping any state. I only need to rename the arguments: the dates become startDate and endDate, the activity becomes activity, and the sheet callbacks map onto onFilterClick, onSearchClick and onCloseClick. The intent's names probably follow the repository, which now speaks of startDate and endDate too.

FilterMember accepts List<Member>?, so SheetContent's list parameter should become nullable. That way a not-yet-loaded member list passes straight through instead of forcing a fallback here.

The subtler point is the "all members" item. FilterMember inserts its own copy of ALL_MEMBERS_ITEM with the localized text in email, and the screen's default selectedMember has to be built the same way. If MemberItem compares by value, which is likely since it supports copy, the two must then be equal for the default row to be highlighted. So I set email, not name, on the screen side as well. The comment above still speaks of replacing the name, which probably deserves a look. A test should check that the request carries the selected dates, userId and activity. It should also check that on first open the "all members" row shows as selected.